In the trips list, expanding one trip's details and then scrolling makes other rows appear already expanded, and their arrow button shows up rotated or scaled from an earlier row. Every row should first appear collapsed, with its arrow in its default state, whatever was expanded before. Right now the list misrepresents which trips the user opened.

In onBindViewHolder the adapter already knows that recycled holders keep the state left by their previous row. So it resets llRunningStatus, ll_Invoice, ll_driverName, llDestinaion, llShipmentId and llDETA to VISIBLE before the per-row checks hide the missing ones. The expandable llDetails panel and the imgBtn arrow get no such reset. A holder whose panel was expanded, with its arrow rotated or scaled by the toggle animation, is rebound to a new row still in that state. The expand/toggle code probably changes these properties, but that still needs a look.

I add the reset in the same place as the others, so every bind starts from a known state. llDetails goes to GONE, and imgBtn gets rotation 0 and scale 1. First I cancel any running animation on imgBtn, or an animator still in flight could overwrite the values I just set. I don't track expanded state per item; the goal is simply that rows start collapsed. A test should expand a row, scroll until its holder is reused, and check that the new row shows the panel hidden and the arrow at rotation 0 and scale 1.